Logging across the VPN code is called in several different ways. Some places use a separate logger object. Others reach through a tree or logger property on the log facade. Others call long-named level methods such as info, debug, warn and error. Reading and grepping logs is harder than it needs to be, and new code has no single pattern to copy.

The app should have one log entry point with one short, Android-style set of level calls. Every caller, including the sing-box config generator, should use it. Each message's text and level should stay exactly as today, and exceptions should still be attached wherever they are now.

In this generator, every log call goes through AppLog using the long level names. AppLog.debug traces rule set verification, copying from downloads and assets, port range replacement, the logs directory and log path, each injection step, and the final write of singbox.json. AppLog.warn is used in two shapes. One passes a throwable, as when the config cannot be parsed for port ranges or the TV byedpi rewrite fails. The other passes only a message, as for the empty rule set directory and the three force-proxy and bypass injection catch blocks. AppLog.error always takes a throwable, for the download and asset copy failures.

The real issue is outside this file. Callers elsewhere reach the logger through several spellings. VpnComponentCoordinator imports AppLogger and calls info and error. VpnStopReasonStore imports AppLog from a util package and goes through AppLog.tree. The stop routine for SmartVpnService goes through AppLog.logger. The demo interactor uses AppLog.info directly. These are probably all thin layers over the same backend. Still, nobody can tell that at a glance, and each file picks its own style.

I am settling on one facade, the AppLog imported from unnamed, with the single-letter methods d, i, w and e that Android developers already read as log levels. I could keep the tree or logger accessors and just make everyone use one of them. That keeps an extra hop in every call and leaves the facade with two layers to maintain. Keeping the long names (debug, warn and so on) would work too. But the short names match the Android convention, and they keep these fairly long interpolated messages on one line. Here the move is mechanical: debug becomes d, warn becomes w, error becomes e, and the arguments stay untouched.

The risk is in the overload shapes. The facade must accept both a message alone and a throwable followed by a message, at least for w and e. Otherwise calls like the port range warning would either fail to compile or quietly lose the exception. Where the current code passes no exception, as in the force-proxy apps, force-proxy domains and bypass-VPN apps catch blocks, I keep it that way so the logged output does not change as part of this rename. Message strings, including the interpolated sizes and absolute paths, stay exactly the same. That way anyone matching on log text is unaffected.

Beyond this file, the coordinator, the stop reason store, the demo interactor and the VPN stop body all switch to AppLog with i, d and e. Their imports change from AppLogger or the util-package AppLog to the unnamed AppLog. Other files not listed here probably use the same old forms and need the same treatment, so I will search for AppLogger, AppLog.tree, AppLog.logger and the long method names. Once that search finds no callers left, the old entry points can probably be deleted, though I still need to check whether anything outside the VPN code depends on them.

Compilation is the main guard, since any missing overload or stale import fails the build. Beyond that, a small test on the facade should check three things. Each of d, i, w and e must reach the backend at the matching level. The throwable-taking overloads of w and e must forward the exception unchanged. The message text must arrive verbatim. A test around the config generator, for example one with an empty rule set directory, could also confirm a warning is still emitted with the same text.